Comparing two rack configurations crashes with an IndexOutOfBoundsException when the other configuration has fewer racks, or a rack with fewer cards, than this one. The comparison should finish and report the missing cards as differences, so users see what differs instead of an error.

The comparison loop in Racks walks every rack of this list by index and fetches the rack at the same index from otherRacks. For each rack it then looks up cardsB by each card index of cardsA, leaving out the last (controller) slot. Both lookups assume the other side is at least as large. A shorter otherRacks, or a shorter card list in a matching rack, throws instead of producing a mismatch. The existing check already treats a null cardB as a difference, so the natural fix is to feed it null.

When the other rack is missing, I use an empty card list in its place. Every non-null cardA in that rack, except the controller slot, then pairs with a null cardB, and that counts as a difference. I guard the per-card lookup with an index check against cardsB.size() rather than catching the exception per card. A test should compare against fewer racks and against a rack with fewer cards, and expect differences reported with no exception.